In the countdown tick handler of Dia05ActTime, the local that sets the progress bar is called `secondsLeft`, but it holds tenths of a second. A comment has to warn readers about this. The name should state the real unit, so the code reads correctly without the warning.

Today onTick divides `millisUntilFinished` by 100 and stores the result in `secondsLeft`, then passes it to `progressBar.setProgress`. The comment above admits that the name is wrong. With 7350 ms left the value is 73, and at the 10000 ms start it is 100. The tick interval is also 100 ms, so the value drops by one each tick. The value is correct and only the name is misleading. The same mismatch shows up across the project: `percentTime` in Dia12, `seconds` holding milliseconds in Dia05, and `adWidthDp` holding pixels. I am renaming those together.

Here I rename the local to `tenthsLeft` and reword the comment. It now states the unit and keeps the worked example, and the "despite its name" apology goes away. I am not changing the arithmetic, because the progress bar probably expects a 0–100 range in tenths. `remainingMillis` and the seconds text just above the progress code stay as they are. Behaviour does not change, so no new test is needed beyond checking that the screen still builds and counts down as before.